The second immersive comment adapter, ImmersiveCommentAdapter2, no longer builds. It still imports a comment-row binding from a package that does not exist. It reads properties from CommentItemViewModel that are gone, passes an Int radius where a Float is expected, and calls reply-dialog and picture-viewer methods under their old names and signatures. Until it compiles, the immersive video comment panel can't ship. The wanted outcome is the same behaviour as before, on the current APIs: tapping the reply icon opens the author's profile, tapping a comment image opens the previewer, and the reply dialog opens with the tapped comment.

Today the adapter binds each row through ImmersiveCommentItemBinding, imported from a bare databinding package. The current generated binding for this row is CommentItemBinding2 under app.databinding. I'll import it with an alias under the old name, so the holder code and its field types stay the same. The new extension file exposes commentImage on CommentItemBinding2, mapped to headerIcon, so mBinding.commentImage should probably resolve through that. I still need to check that replyIcon, selectCheckBox and actionsLayout exist directly on the new binding.

CommentItemViewModel no longer has commuId or imageUrl. Everywhere the adapter built the personal-page jump URL or passed the author id into the reply dialog arguments, it now has to read viewCount. That means the click listener set up in the holder's init block, the one rebound for each reused holder, and the dialog's argument list. The image preview in init reads subtitle, which is also what the first adapter uses for its picture path. The name viewCount for a user id is unclear, so I'll check that this field really carries the author id before relying on it. The init listener keeps its null-safe chain because commentItem can be null there. If it is, the URL ends in "null" as before, and the image path becomes the string "null".

The other calls are signature fixes. BindingAdapters.bindImageUrl now takes the radius as a Float, so the dimension pixel size gets toFloat(), the same fix the first adapter needs in loadImage. The reply dialog's setter is now setComment. PictureViewerDialog.setImageData with fromImmersivePage is replaced by setMediaData with a start index of 0 and two booleans. The first adapter passes true for the first one where it used to say showDownload, so I pass false/false here, since this path never asked for download. The onBeforeShow/onDismiss pairing around the viewer stays the same. I'm not adding a compatibility overload on the dialog. Bringing both adapters onto one current API is cleaner than keeping two.

Tests should pin down a few things. A reused holder's reply icon should jump with the uid of the comment currently bound, not the first one bound. The preview should open the bound comment's image path, and the reply dialog should receive the tapped comment and its id fields in the same order as before.